The stored user id (USER_INFO / USER_ID) is read through several differently named preference helpers across activities, including the phone-binding screen. We want every caller, this screen included, to read it through one shared preferences utility, so the id lookup stays consistent and maintainable.

Right now the phone-binding screen builds its request map from phone, userId and validateCode, and it takes userId from SharedPreferencesUtil.getString with the application context, "USER_INFO" and "USER_ID". Other screens read the same key through PrefsUtil or PreferenceUtil. Having several helpers for one stored value invites drift, for example in default values or in which preferences file gets opened. The project is moving all of these reads onto SharedPrefsUtil.getString2, so I am switching this call and the import. Nothing else in the request changes: phone, validateCode and the parameter names stay the same.

Since getString2 takes the same three arguments, this call site needs no other edits. I still need to check what getString2 returns when no id is stored, compared with the old helper. ChangePsActivity, the two CompleteUserInfo screens and the list and search activities need the same swap. A test should check that the bind request still sends the stored USER_ID as userId.